The weekly weight reminder, the one asking the user to enter their weight to see progress since last week, shows a broken first word: "رای" where it should read "برای". Users see a typo in the app's own reminder. The reminder should read correctly. Notifications on devices older than Android 8 should still open the app on tap, show the launcher icon and title, and clear when tapped.

In the receiver, `showNotification` has two paths. The pre-26 branch chains calls on a class named `ac.d`: several overloads all called `a(...)`, then `b(true)`, then `a()` to build. The comment says this sets the tap intent, small icon, title and auto-cancel, but the unclear names make that hard to check. I want to rewrite it with `NotificationCompat.Builder`, using `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)` and `build()`. Then each call says what it does and can be checked against the comment. The behaviour should stay the same, so I'm not moving this path onto the platform `Notification.Builder`. I still need to confirm that the support library in the build exposes `android.support.v4.app.NotificationCompat` and that `Builder(context)` is accepted there.

The text bug is simple. In the `case 10002` branch the string is missing its leading "ب". Every type still posts under id 10001, so a newer reminder replaces the one still showing, and I leave that alone. A test should fire the receiver for type 10002 on a pre-26 SDK. It should check that the posted notification's title is the full "برای مشاهده…" sentence, that a content intent is set, and that it is auto-cancel. I still need to check how the type value reaches the switch.